When I reopen the edit sheet for an exercise on a plan day, the weight unit dropdown always shows the first unit, not the unit I saved. If I change only the weight and submit, a Lbs exercise quietly goes back to the default unit. Editing should keep the saved unit.

Right now the sheet fills weightUnitSpinner from unitNames and calls setSelection(0). It then reads the exercise from the "item_count" argument and fills the rep and weight inputs, but never touches the spinner again. The saved unit is therefore lost on any edit where the user doesn't reselect it. Once the exercise is loaded, I'll select the spinner position that matches exercise.getWeightUnit() in unitValues. The stored value is a code such as "2", not a display name, so unitValues is probably the right list to search, and I should check that its order matches unitNames. If the unit is unknown or missing, indexOf returns -1, so I'll clamp to 0 and keep the old default. I'll also update the comment so it stops describing the reset as expected behaviour.

The test should add a squat, edit it to Lbs, and check that the server stores unit "2". It should then edit only the minimum weight with the spinner left alone, and check that the weight changes and the unit is still "2".